The Zhima credit activity builds its HTTP client from single-letter types and methods (an `au` class with an `a(...)` call for the timeout). This makes the authorization and upload paths hard to read and to maintain. The same pattern appears in other activities in the app. The wanted outcome is that these HTTP calls read in terms of the real OkHttp client API, with the same 300-second connect timeout. The listener and runnable helpers used here should also get names that say what they are for.

Right now `startAuthorize` and `uploadAuthResult` each create a `com.c.a.au` and call `client.a(300, TimeUnit.SECONDS)`. I read that as the OkHttp client and its connect-timeout setter, but the names tell a reader nothing. Each method then hands the client to a Runnable that runs on a fresh Thread. I want to import `com.squareup.okhttp.OkHttpClient` and call `setConnectTimeout(300, TimeUnit.SECONDS)` instead, so the behaviour stays the same and the intent is readable. While in this file I'll also rename the credit callback to `ZhimaCreditListener` and the authorize runnable to `ZhimaAuthRunnable`. `CreditPostTask` already reads fine, so it stays. Wrapping the client in a project helper is another option, but it would hide the same timeout value in one more place, and a plain named API is what's needed.

This only holds together if the helper classes take an `OkHttpClient` in their constructors. Those classes live elsewhere, so I need to check `ZhimaAuthRunnable` and `CreditPostTask`, and whether the old `au` type is still referenced anywhere. Other activities, such as the shopping main screen (with `au`) and the identity and risk upload screens (with `au`/`as`/`ba`), carry the same pattern, so I'm converting them together. That keeps the project from mixing two client types. A test should confirm that both requests still go out with a 300-second connect timeout and that the authorization callback still reaches the activity.